When a VNS tomography model is exported to SEG-Y, the user cannot choose whether the file holds velocity or slowness. The export form mixes the value choice in with the range, so the choice is easy to miss. The export should first ask plainly whether to write velocity or slowness, then ask only for the range. Downstream tools expect one or the other, and a wrong guess gives an unusable file.

The export flow in the test is: a file chooser picks the SEG-Y target, then a single JOptionPane form comes up that the test describes as asking for "the range and the values". The test just confirms it with OK_OPTION and waits for the file to appear. I want the value kind to be a separate, explicit question, asked with the shared ButtonChoiceDialog from the Windows Shared package. Doing it that way, and not by adding another field to the option form, makes the choice one click and uses a dialog the application already has. The export code itself, in files I am not touching here, has to show that dialog before the range form and drop the values field from the form.

In the test, I poll Window.getWindows() for a showing ButtonChoiceDialog, up to 200 tries with 50 ms sleeps, like the existing wait loop. I assert that it appeared, then click the second button of the first component in its content pane, which I expect to be slowness. That index depends on how ButtonChoiceDialog lays out its buttons and on the export listing velocity first, so I need to check both. Clicking on the EDT through invokeAndWait keeps Swing happy. After that the range form should still appear, and its message changes to "the export asks for the range". A follow-up check that the written traces really hold slowness would pin the behaviour down better. The test as it stands only checks that the file is created.